In the video downloads screen, two delete paths build the path of a downloaded zip's extracted folder in a throwaway local variable, then use it once. The task is to tidy this into a direct expression, matching the cleanup going on elsewhere in the project. Deletion must behave exactly as it does now: same file, same folder, same list update.

Both delete paths in NewDownloadVideoFragment do the same thing. If the saved file exists, they delete it. If the download link contains ".zip", they build a File named from the parent directory of getSavedPath() plus "/" plus getId(), store it in file2, and pass it straight to AppUtils.deleteDirectory. The variable is never read again, so it adds nothing but noise, and the block is copied in two places. I'll inline the File construction into the deleteDirectory call in both spots. That keeps the change purely mechanical, like the inlining in the purchases and settings fragments.

Pulling both copies into a shared helper would be a bigger refactor than this cleanup calls for, so I'll leave the duplication alone. Evaluation order and conditions stay the same. The existence check, the ".zip" check and the later deleteFileFromDownloadList call with "VIDEO_DOWNLOAD_LIST" are all unchanged. Any test should confirm that deleting a zip download still removes the sibling folder named by the id, and that deleting a non-zip download leaves other folders alone.